The list-item history binding names its change handlers and locals in a clipped, inconsistent way: onChangeMainTextMode, onChangeIsEmptyModel, onChangeTextImageMod, onChangeDescTextMode, and locals like mainTextModel, isEmptyModel, descTextModelGet. Some names are truncated, and some put the field before "model" while others put it after. The sibling item bindings follow one model-then-field pattern, so this file is hard to read alongside them. Its names should follow that pattern too, with no change in behaviour: same views updated, same dirty-flag masks, same listener slots.

Right now the binding's onFieldChange switches on localFieldId and sends slot 0 to onChangeMainTextMode, 1 to onChangeIsEmptyModel, 2 to onChangeTextImageMod and 3 to onChangeDescTextMode. Those slot numbers match the first argument of the updateRegistration calls in executeBindings. Inside executeBindings the observables read from the TextImageTitleDescriptionItem sit in locals named mainTextModel, isEmptyModel, textImageModel and descTextModel. Their unwrapped values go into mainTextModelGet, isEmptyModelGet, textImageModelGet and descTextModelGet. Then TextViewBindingAdapter.setText pushes them into mainTextView, personListDesc and textImage under the 0x31, 0x38 and 0x34 masks.

The trouble is only in the names. The handler names are cut off in different places: "Mode" is cut from "Model", "Mod" is cut further, and IsEmptyModel flips the order. The locals put the field first and "Model" last, while the reads they hold are model.MainText, model.isEmpty and so on. The other item bindings I'm aligning, such as the programs-day, editable cardio and fitness group bindings, are moving to onChangeModelMainText, onChangeModelIsEmpty, onChangeModelTextImage and onChangeModelDescText, with locals like modelMainText and modelMainTextGet. So the plan is to rename this file the same way. Each handler becomes onChangeModel plus the field name, and its parameter takes the matching lower-camel name. Each observable local becomes model plus the field, and each unwrapped value gets a Get suffix.

I could go further and rename the composite locals, isEmptyModelViewVISIBLEViewGONE and isEmptyModelGetIsEmptyModelGetInt0. They still carry the old word order, and the second name is unclear next to what it holds, which is just the negation of the isEmpty value. I'll leave them as they are for now. Renaming them isn't needed to line the handlers up with the sibling files, and keeping the rename narrow makes it easy to check that nothing else moves. They don't match the comments above them, which describe the model.isEmpty expressions. I'm also leaving the mask literals, slot numbers and the click-listener local untouched.

The points to watch are mechanical. The four handlers are private, so their only callers should be the onFieldChange cases in this class, and each case has to be updated in the same pass. The parameters were never read inside the handlers, so renaming them can't change anything. In executeBindings each local is assigned under one mask block and read in another. For example, modelMainTextGet is set under the 0x3f block and consumed under 0x31, and modelDescTextGet is consumed under 0x38. Every read site needs the new name, or the code won't compile, or worse, a similarly named leftover could bind the wrong value. The null paths stay the same: a null model or a null field leaves the text null and clears the TextView.

I'll also probably grep the rest of the project for the old handler names. If any other file calls them, it won't compile after this. The inflate and bind helpers below don't mention these names, so they shouldn't need changes.

For tests, a binding test should pin down behaviour that has to survive the rename. Setting each ObservableField on a model, then executing pending bindings, should update mainTextView, personListDesc and textImage. Flipping isEmpty should switch the dependent view between GONE and VISIBLE. Replacing the model should move the listeners, so changes to the old model's fields no longer mark the binding dirty. A null model should leave all three texts cleared.